The app still calls its backend endpoints with plain http:// URLs, including the score info and score record requests in UserScoreActivity. Every backend request across the app should go over HTTPS, keeping the same hosts, port and paths, so client traffic uses the encrypted scheme consistently.

In UserScoreActivity, both requests are CustomRequest POSTs sent through RequestManager.addRequest. Each has its URL written inline as an http:// string on port 20008 under /server/B10001/score/. The same pattern shows up in many other activities and adapters, against several hostnames. There is no shared base URL, so the scheme has to be fixed at each literal. I'll change only the scheme. Host, port 20008, path, the token and jsonText parameters, and the response listeners all stay as they are.

A central base-URL constant would be tidier. But the code embeds the full address at every call site, and the hosts differ, so a one-word scheme edit at each site keeps the change small and reviewable. The work depends on the server accepting TLS on port 20008 with a certificate the device trusts. That still needs a check, because otherwise every request fails into its error listener. Other files with http:// literals need the same edit, and a project-wide search should confirm none are left. A test should pin down that getScoreInfo and getScoreRecord reach the https address with the same port and path, and that their responses still parse.